Each throwable projectile class (batarang, explosive batarang, kryptonite shard) carries its own shooter constructor that just names its registered entity type. Throwing items should be able to spawn their projectile from the registered entity type alone, still owned by the thrower and launched from where the thrower is looking.

Today `ThrowingItem` holds a `BiFunction<LivingEntity, Level, ? extends AbstractArrow>` and calls it with the player and level. That depends on every projectile class exposing a `(LivingEntity, Level)` constructor, which in turn relies on the shooter overload in `ItemProjectileEntity`. So each throwable entity repeats a constructor whose only job is to pick its own entity type. I want `ThrowingItem` to take a `Supplier` of the entity type instead, create the projectile through the type's factory with the level, then set the owner to the thrower and place it at the thrower's x and z, 0.1 below what I take to be the eye height. The shooter constructors in the base class and the three subclasses then go away, along with their `LivingEntity` imports.

The owner and the starting position are the parts that could change without anyone noticing. Before, they came from the superclass shooter constructor. Now I set them by hand, so I should make sure they match what that constructor probably did. Wherever the items are registered, the code probably has to pass the entity-type supplier instead of a constructor reference, and that still needs a look. A test should throw each item as a player and check that a projectile of the right type appears in the level, owned by that player and starting near the player's eye height.